Taking a profile photo with the camera can silently fail. While the camera app is open, Android may destroy and recreate the profile screen, for example on a rotation or when memory is low. When the photo comes back, the screen has forgotten which file the camera was writing to. The picture is never uploaded and never becomes the user's photo. The photo flow should survive the screen being recreated, and a test should cover that case.

When the user taps the profile image and confirms the dialog, the screen starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri and keeps the target file in the field mPhotoFile. That field lives only as long as that activity instance. If the activity is recreated before the result arrives, the new instance has mPhotoFile as null and can no longer find the captured file to send to the image host. The fix is to write the file path into the saved-instance bundle in onSaveInstanceState and restore it at creation. In UserProfileActivity the restore goes in BeforeActivityCreated, since that is where its Bundle setup happens. The other profile activity that shares the same flow needs the same handling in onCreate. A plain String path is enough; there is no need to make anything Parcelable. Both the save and the restore check for null, so a screen that never started the camera behaves exactly as before.

In the test I drive the profile screen through an ActivityController rather than the launch helper. That way I can call recreate() right after the camera intent is captured, reassign the activity reference, and then deliver the result to the new instance. The test should pin down that the photo from the recreated screen still reaches the image host, becomes my photo, and that the visibility toggle still works afterwards.